The brush size dialog in the image editor shows one size, but a different size gets applied. The label next to the slider shows progress plus 5. The brush, though, uses the raw progress, except that a progress of 0 becomes 5. So picking "17" draws a 12 stroke. The size actually drawn should match the number the label shows.

The label in onProgressChanged shows progress + 5, so the seek range 0..30 reads as 5..35. The OK handler instead passes seekBar.getProgress() to photoEditManager.setBrushSize. It substitutes MIN_BRUSH_SIZE only when the progress is 0. The two mappings agree only at the bottom of the range. Above that, the brush is always five smaller than displayed, and progress 0 and progress 5 give the same size. BrushingView treats the value as dp and scales it by density when a stroke begins, so the mismatch shows up directly on screen.

I'll make the applied size progress + MIN_BRUSH_SIZE, matching what the label shows. Changing the label to match the brush would instead fold the 0 case into 5 and break the even 5..35 range. The label still hardcodes the literal 5 rather than the constant, so I'm rewording its comment to tie the two together. A test should pin down that progress 0 gives 5, that 12 gives 17, and that the top of the range gives 35. It should also check that the applied size always equals the label text.